The activities and helpers still import a view-query helper as ViewFinder, and the package name differs from file to file (com.viewquery, com.query, com.viewfinder). The project should use the AndroidQuery library, com.androidquery.AQuery, everywhere, so that the imports resolve and the code builds against one library.

In PresentWaterListActivity the titleBar field is a ViewFinder built from the activity. onCreate chains id(...).text(...) on it and id(...).visible().text(...).clicked(this), which sets the title to "礼品列表" and turns on the back button. ViewFinder comes from com.viewquery, and other files import it from different packages. That mismatch is probably why the build cannot settle on one dependency. AQuery has the same fluent id/text/visible/clicked chain and is built from an Activity, so I only need to change the import, the field type and the constructor. The calls stay as they are.

I will not write an adapter class named ViewFinder. Pointing every call site at AQuery directly is simpler, and the same swap is being made in the listeners, callbacks and dialogs. Casts such as (ViewFinder) become (AQuery). After the change, the title text and the back button's label, visibility and click handler should behave the same as before.